Several activities, including the speed test review screen, look up views in initData and assign them to local variables that are never used afterward. The same goes for imports that nothing needs. This adds lint noise and misleads readers. The dead lookups and their imports should go, with no change to behavior.

In the speed test review activity, initData calls findViewById for R.id.ll_cur_speed_info and stores the result in a local LinearLayout named con. It does the same for R.id.rl_speed_scale into a RelativeLayout named scaleLayout. Neither local is read later in the method. Both variables and their LinearLayout and RelativeLayout imports can go. findViewById has no side effects, so removing the calls changes nothing at runtime. The layout XML still defines those IDs, so the views stay on screen.

Before dropping an import, I check that no other code in the file still refers to LinearLayout or RelativeLayout. Other activities have the same pattern and get the same treatment. Examples are the splash ad container, the safety scroll view, and the root and top containers on the promote ad page. A test adds little here. A clean build plus opening each screen, to confirm it still renders, is enough.